In the Stripe utilities module, the method that builds the Google Pay card parameters keeps its list of card networks in a variable named as if it held auth methods. That name sits next to the real authMethods array and is easy to confuse with it. It should be renamed to match its role, with no change in behavior.

The method builds two JSONArrays. One is authMethods, holding "PAN_ONLY" and "CRYPTOGRAM_3DS". The other holds the card brands AMEX, DISCOVER, INTERAC, JCB, MASTERCARD and VISA, but it is called authNetworks. It is then put into the returned JSONObject under "allowedCardNetworks". The "auth" prefix suggests this array belongs with the authentication methods, which it does not. Anyone reading or extending the method could mix the two up, for example by adding a network to the wrong list.

I rename the local variable to cardNetworks so it matches the "allowedCardNetworks" key it feeds. The variable is local, so only its declaration, its six put calls and its one use in the return chain change. The JSON keys, the network strings and their order stay exactly as they are, so the output does not change. No other file needs to change. An existing test that asserts the returned JSON should still pass unchanged. If there is none, one could pin down that "allowedCardNetworks" contains those six networks in that order.